The recommendations widget presenter no longer builds against the current top-list, navigation and metadata APIs. Events, models, provider properties and navigator parameters it relies on have been renamed or reshaped elsewhere. The presenter must be brought back in line so the widget behaves as before. It should still report impressions only when recommendation titles are present, remove the widget when its content fails to load, and open the partner logo link on the corresponding click. This matters because the widget can neither ship nor be tracked until the presenter compiles and wires these flows correctly.

Today the presenter subscribes to top-list events and reacts in three ways. It maps view models to `recommendationTitles`, drops empty lists and duplicates, and emits `RecommendedWidgetImpressionEvent`. On `RemoveWidgetEvent` it takes `model.articleId` and calls `removeWidget`. On `PartnerLogoClickEvent` it reads `presenter.partnerLogoDetails`, skips nulls and opens the link. It gets page metadata from `metadataProvider.cpMetadata` and calls `navigationController.goToLink` with `offerId` and `pageMetadata`. All of these names have moved. The top-list type enum is now `TopListModel.TopListType`. The remove and logo events are now a load-error event and a "more" click event, both carrying a `viewModel`. Titles and logo details are getter functions. The widget is identified by `widgetId`. The provider exposes `metadata`, and the navigator takes `aureusOfferId` and `metadata`.

I could rename every use site inside the presenter. Instead I'll import the new types under the old local names: `TopListMoreClickEvent` as `PartnerLogoClickEvent`, `TopListLoadErrorEvent` as `RemoveWidgetEvent`, `RecommendationsWidgetPresenter` as `TopListViewModel`, and `TopListControllerAction` as `WidgetAction`. This keeps the subscription code and its comments readable and keeps the change small. It also matches how the SydaNo presenter is being adapted. The downside is that the local names stop matching the real types, so a later cleanup is probably worthwhile. One alias deserves care: the imported `RecommendationsWidgetPresenter` shares its simple name with this class, so I need to confirm the alias resolves to the toplist2 type and not to this presenter.

There are a few edge cases. `getPartnerLogoDetails()` is called twice, once in the filter and once in the map. That is fine only if it is a plain getter, which still needs a look. Removal is now keyed by `widgetId` rather than an article id, so the removal action must be matched on widget ids downstream. The comment above that subscription still says the widget is identified by the model's articleId, which is worth correcting. Because `openLink` now uses named arguments `aureusOfferId` and `metadata`, a mismatch would fail at compile time rather than silently.

Tests should pin down four things. A load-error event removes exactly its `widgetId`. A more-click with null logo details opens nothing, and one with details opens that link with a null offer id and the provider's `metadata`. Impression events fire only for non-empty, distinct title lists.